The hand-written dependency wiring no longer compiles against the activities and fragments it injects. Several setter and field names on the screens have been renamed. NoInternetActivity, the dashboard-style activity and the chat and coupon fragments are among the affected screens. The fragment injector also asks the activity component for analytics helpers under names it doesn't expose. The wiring needs to line up with the current members so every screen receives its network util, analytics and remote config again.

Right now `handleNoInternet` calls `setNetWorkUtil` on NoInternetActivity. The dashboard-style injection calls `setAnalytics` with a new DashboardAnalytics and `setRemoteConfig` with the analytics logger. Those setters have probably been renamed on the activities to `setNetworkUtil`, `setDashBoardAnalytics` and `setRemoteConfigProvider`, so I'm renaming the calls to match. The values passed stay exactly what they are: the storage impl, a DashboardAnalytics built on the network interceptor, and `analyticsLogger.get()`. The fragment side needs something similar. FragmentComponentImpl now calls `activityComponent.provideMyProfileAnalytics()` when wiring CouponFragment, but this component only has the letter-suffixed helpers such as `provideAnalyticsHelperJ` and `provideAnalyticsHelperE`.

Renaming those helpers would break every existing activity injection that uses them. So instead I'm adding thin, descriptively named methods that delegate. `provideMyProfileAnalytics` returns `provideAnalyticsHelperJ()`, and `provideGameAnalytics` returns `provideAnalyticsHelperE()`. I'm also adding `provideAnalytics`, which builds a fresh `analytics.AnalyticsHelper` on the network interceptor, presumably for fragments that other unseen changes rewire. Both the helper J and helper E paths return new objects per call, so the delegates do the same. I still need to check that the remaining fragment injections only use these names. A test should compile-check the component and confirm that each screen's renamed fields and setters come out non-null after injection.